The Pro home screen tests sign in as the agent and open the Pro shell. They assume that account already has the paid subscription Pro requires. That assumption no longer holds for the stub server's users, so these tests need to state it themselves to keep reaching the home screen.

Right now HomeProTest's setUp starts the stub server, logs in as agent@example.com and launches ProNavigationActivity with UserAuthorization(1). Nothing in it grants the agent a paid account, so the test relies on whatever the stub seed says. That is probably no longer paid by default, now that an unpaid user is refused at sign-in. Without the subscription, the Home tests would likely be testing a refused session rather than the home screen.

I'm calling the shared test-support helper that marks an account paid instead of editing the user store inline here. The other Pro tests (splash, tasks, trip reports, MFA sign-in) make the same call, so the opt-in stays in one place. The call has to run after startStubServer, which resets the server's state, and before login, so the session the login creates belongs to a paid user. The existing Home assertions then pin down that a paid agent still sees the home screen.